In the like list of a social post, pulling to refresh or triggering a list update can leave the screen stale or mixed up. The backing list is emptied, but the adapter is not told until a response arrives, so it can briefly show rows that are gone. Overlapping requests are another problem. A load-more can fire while an earlier page is still in flight, and a reply from before a refresh can land afterward and append old users or show an error. The list should clear right away on refresh, and only the latest request should affect it.

Today both `reload` and `onUpdateList` clear `users` and reset `nextPage` to 1, then start a new load. The adapter is never notified at that moment. The old comment in `onRefresh` says so directly: the adapter hears about the change only when a parsed response comes back. `loadLikes` also has no guard. Each call, whether from load-more or a reset, sends a new `getLikeList` request when connected. The `VolleyResponseListener` callbacks act on whatever response reaches them, even one from before a reset. So a late reply can put old-page users into a freshly cleared list, move `nextPage` and `pageSize` forward based on stale data, or show the error image and toast for a request nobody cares about anymore.

I want two things here. First, an in-flight flag, `loading`, so that `loadLikes` returns early while a request is pending. That keeps load-more from stacking duplicate requests for the same page. Second, a generation counter that goes up with every request and is captured in the callbacks. A callback whose generation no longer matches the current one returns without doing anything. A reset can't cancel the Volley request through anything in this code, so dropping stale callbacks is the simpler option. Using only the loading flag would not be enough. Once a reset clears the flag and starts a new request, the old reply could still land on top of it.

The resets themselves need to clear `loading`, or the fresh load after a refresh would be blocked by the old in-flight request. Bumping the generation when the new request starts is enough to make the old reply stale. Both reset paths also call `notifyDataSetChanged` right after clearing, so the view matches the empty list. `onUpdateList` checks `adapter` for null, probably because it can run before the view is set up. `reload` calls it without a check, which assumes the refresh callback only fires after the adapter exists; that needs a look. When not connected, `loading` is never set, so nothing gets stuck. Both matching callbacks clear the flag before doing anything else, so an error or a null or zero-count response still lets the next load-more retry.

A test should cover these cases. A refresh while a page is in flight should leave only the new response's users and the right `nextPage`. A stale error after a refresh should show no toast and no error image. A second `loadLikes` while one is pending should send no request. The adapter should be notified at the moment of clearing.